The codFundosPensoesEquip check in the record 53 reader accepts values that are not among the permitted codes 140, 141, 142, 143 and 149, such as "14", "4", "0,14" or an empty string. Only exact matches to one of those five codes should pass; anything else should raise the validation error.

Today the check calls indexOf on the literal "140,141,142,143,149" and throws InvalidMessageException only when indexOf returns -1. That is a substring test, not a membership test. Any fragment of the string passes, including "1", "14", "43", ",", "2,14" and the empty string, since indexOf("") is 0. A malformed code therefore gets through validation.

The fix should keep the comma-separated literal that the comment describes and turn it into a real membership check: split it on "," and test the value against the resulting list with Arrays.asList(...).contains. That requires the java.util.Arrays import. A Set constant would also work, but for five entries checked once that is not worth it, and this form keeps the existing message text unchanged. A null value still needs a look: indexOf would have thrown on null, while contains just returns false and throws the validation error. Tests should confirm that each of the five codes passes and that "14", "", "140,141" and " 140" are rejected.